Several callbacks in RegisterActivity, and similar spots across the app, build log-style strings with StringBuilder and then throw them away. They log nothing and only cost allocations and clutter. Remove these dead statements without changing what the callbacks actually do.

In RegisterActivity, the onSuccess of the get-register-code request and the onSuccess of the register request each start with a statement like `new StringBuilder().append(">---- register onSuccess:").append(s)`. The result is never assigned or passed to a logger, so it is dead code. They were probably log calls once, and the logger was stripped and left these behind. The useful work comes after them: the interval countdown in the first callback, and the toast plus UserCacheUtil.saveCacheName(email) in the second. That work stays as it is.

I considered turning these back into real Logger calls, but they carry little diagnostic value. The same pattern shows up in ChangePasswordActivity, ResetPasswordActivity, UserInfoActivity, LoginActivity, Logger.logWithTimestamp and elsewhere, so I am deleting it consistently everywhere. In UserInfoActivity the removed statements also called result.get(0) before the real access. Deleting them does not change the empty-list case, because imagePath still reads result.get(0). No test change is needed beyond confirming that the build passes and that the success flows still toast and cache the email.